When a tree node's contents file is loaded over a network, the node is sometimes shown with no "+" and cannot be expanded. This happens when the data has not arrived yet at the moment the node is built. Only genuinely empty contents files should mark a node as empty. Separately, a contents or documentation file that fails partway through should not leave its stream open, and should not cause already-loaded children to be read in a second time.

The constructor opens the contents URL and treats `stream.available() == 0` as proof that the file is empty. It then sets `empty`, and `isExpandable` returns false for the rest of the node's life. But `available()` only reports what can be read without blocking. On a network stream, right after opening, that is often zero even when the file has content, so the node is wrongly marked empty. The test for emptiness has to be whether the stream actually ends before its first byte, so I'll use `read() == -1`. The check wraps the stream in a try/finally so it is closed even if the read throws. An IOException still leaves the node non-empty, as before.

In `expand`, a parse error returns early without closing the stream and without setting `contentsLoaded`. Children linked in before the error therefore stay, and the next expand would parse again and append duplicates. If `child` is non-null, I'll mark the contents as loaded, and I'll close the stream on that path. `getDocumentation` has the same leak on its error path, so it gets a close too.

The test should serve a real contents file through a stream whose `available()` is always 0. It should then assert that the node is expandable and that expanding yields the first child, "Alpha".